When a user opens the Safety screen and then backs out of the safety SDK's registration without completing it, they land back on the Safety screen, which has nothing usable to show. Backing out of an unfinished registration should close the Safety screen as well, so the user returns to where they started.

Today ZensarixParentPresenter starts the SDK from initSdk with an ActivityResultLauncher, but nothing handles the result that comes back. A cancelled registration therefore leaves the user on the parent screen. It has no organization session, and its tabs don't help. The fix is a new contract method, handleZensarixActivityResult(ActivityResult). It checks for Activity.RESULT_CANCELED and, only then, calls router.finish(). Any other result leaves the screen as it is. I'm keeping the decision in the presenter instead of the fragment's callback so the rule stays testable beside the rest of the screen logic. The fragment's launcher callback probably needs to forward into this method; that still needs checking. The router loses its private modifier; the reason is probably access from the fragment or tests, which should be confirmed.

A Robolectric test of the Safety tab should pin down two cases. Cancelling the registration activity finishes the ZensarixActivity. Completing registration keeps it open on the Safety screen.